In UnOpenAccount's openAccountPage, the two local strings that hold the browser page title and the account-opening address are named str1 and str2. That makes it hard to see which argument is which when the browser entity is built. They should be named for what they hold, and behaviour must not change.

openAccountPage reads the kaihu title from the context resources into str1. It reads the sjs_openaccount string from StringResourceManager into str2. It passes both, plus "no", to CommonBrowserLayout.createCommonBrowserEnity, wraps the result in an ActionParam with id 19 on an ActionRequest(1, 2804), flags the request and executes it. The generic names hide the fact that the first argument is the page title and the second is the address the browser loads. That makes an accidental swap easy to miss. I rename them to title and url, which matches how createCommonBrowserEnity probably uses its parameters. It also fits the descriptive renames being made elsewhere, such as newsUrl and stackText.

I change nothing else. The resource lookups, argument order, the "no" flag, the request ids and setFlagged all stay as they are. Both variables are local, so no other code needs to follow. There is no new behaviour to test. A check that the method still fires action 2804 with the same title and URL is enough.